The live panel adapter on the TV category page wires its callbacks through opaque helper objects built with bare numeric arguments, such as CdpSwitchFunction(26), CardFocusHandler(1, …) and InitializerFactory(19). Its debug logging goes through Timber.a. The result is hard to read and hard to test, and it does not match the adapter contract that the clips, sport-event and continue-watching panels are moving to. I want the live panel to take plain typed callbacks for click, focus and load-more, and to report the focused item by position. It should keep today's behaviour: focusing a card starts inline playback and losing focus stops it.

Right now the adapter takes onAssetClicked as a PanelItemHandler, onAssetFocused as a CdpSwitchFunction and onLoadMore as a BaseContentPageHandler. It overrides onViewHolderFocused as a property whose default is CdpSwitchFunction(26), and that property takes a RecyclerView.ViewHolder. Focus on cards goes through CardFocusHandler with integer tags 1 and 2. The playability check gets an InitializerFactory(19). The meaning of those numbers is unclear, and nothing in the types says what each object does when it is invoked. The sibling adapters are getting a shared contract, setOnViewHolderFocused taking an (Int) -> Unit, with plain function types for their callbacks. The live adapter has to follow, or it no longer fits CategoryPageAdapter.

So the constructor parameters become (PlayableAsset) -> Unit for click and focus and (String) -> Unit for load-more. The adapter keeps a private onViewHolderFocused that starts as a no-op, and the override sets it. Both LivePlayableViewHolder and LiveChannelViewHolder take the same typed callbacks, and focus is now reported as an Int position instead of the holder.

I need to spell out the focus behaviour that CardFocusHandler hid, and it belongs on the shared LiveViewHolder because both subclasses use it. On gaining focus, the holder reports bindingAdapterPosition to the page, then passes the asset to onAssetFocused, then calls setupAndStartNewPlayback. On losing focus it calls releaseAndCleanupPlayer. One function that returns a (Boolean) -> Unit does this for the channel holder and the playable holder, so the two paths cannot drift. I could have kept a separate handler class, but a closure over the holder is simpler and reads bindingAdapterPosition when focus happens, not at bind time. One edge case: if focus arrives while the holder is detached, the position may be NO_POSITION, so the page-level handler probably has to tolerate that. The order matters too: position first, then asset, then playback. That follows the sibling adapters, where the page-level listener runs before the item focus handler. The item click for playable cards now goes through PanelItemCallback(this, 4) instead of PlayableItemClickAction(this, 4), and that path is worth a second look.

A few smaller cleanups go in with this. The debug logs move from Timber.a to Timber.d. The player is assigned through the playerView.player property. hasAccess is read as a property. isPlayable gets a lambda that returns DateTimeUtils.gmtCalendar, replacing the numbered factory. The load-more holder's entry point is loadPanel, not bind. In LivePlayableViewHolder, assetMetaData loses its private modifier so it matches the channel holder, whose metadata the adapter already sets in onBindViewHolder. The loading cell's binding is inflated without the explicit attach flag, and I need to check that this overload still leaves the view unattached to the parent.

Other code has to change alongside this. Every place that constructs LivePanelAdapter must pass lambdas now, and whatever registers the focus listener must call setOnViewHolderFocused with an (Int) -> Unit. The other panel adapters are being converted the same way. The PanelItemHandler, CdpSwitchFunction and InitializerFactory imports go away here, but they may still be used elsewhere, so I'm not deleting those types.

Tests should pin down the focus listener. Focus true should call onViewHolderFocused with the holder's position and onAssetFocused with the bound asset, and playback should start. Focus false should call release, and calling release twice should be harmless because the jobs are nulled after they are cancelled. Another test should check that play is reached only when the asset has access and isPlayable returns true. A last one should check that the load-more cell passes its panel id to onLoadMore.